The heart-rate picker in the user profile settings screen no longer compiles against the current user profile model. The profile's heart-rate fields now use different names, and the picker still reads the old ones. It needs to work with the model as it is, so that picking an HR, MAX or LTHR value still applies an update only when the value has changed.

Today HeartRatePickListener reads user_profile.alahr, maxhr and lthr to decide whether the truncated pick n.toInt() differs from the stored value. Only if it differs does it call applyChange with AlaHrUpdate, MaxHrUpdate or LthrUpdate. The profile model now exposes these fields as ALAHR, MAXHR and LTHR. So the lowercase accessors no longer resolve, and the comparison has to read the uppercase names. The rest of the picker stays as it is: the non-null assertions, the truncation and the separate update per branch.

The same rename reaches the other writers. The update classes need ALAHR, MAXHR, LTHR, ALASPEED and FTP. The birthday code should call getBirthdayInSecond() and setBirthdayInSecond() instead of the property syntax. Other readers of these fields probably exist and still need a look. A test should pin down that picking 150.7 when 150 is stored applies no update, and that a different value applies the matching update type only.